The ServiceLocator accessors are named for things they do not return, which makes UI code hard to read and easy to misuse. Panels get icons from getSession(), register event listeners through getPreferences(), add line notifiers through getDiet(), load a day through getRegistry(), and reach the main window through getSettings(). Each accessor should be named for the service it actually provides. Every caller should then use the accurate name, so that readers of the finder panels and views can see which collaborator each call depends on. Runtime behaviour must not change.

In this exercise history finder, the misnamed accessors appear in four places. getSession() supplies the history icon. getPreferences() and getDiet() register the panel for DatedItem events and for STATUS_TEXT and EXERCISE_LINE notifications. getRegistry().loadDay() is used when a DayNode2 root is chosen. getSettings().getFrame() provides the parent for EditExerciseDialog. These names reflect neither the type returned nor the purpose. ExerciseView, for example, stores getPreferences() in a variable of type ListenerRegistry. The same pattern repeats in FoodHistoryFinder, ExerciseFavoriteFinder and ExerciseView.

I am renaming the accessors rather than wrapping them. The new names are getActionManager, getListenerRegistry, getEventDispatcher, getDayController and getMainFrame. Keeping the old names as aliases would leave two ways to reach the same object, and the confusion would only be spread around. A straight rename in ServiceLocator, applied to every caller, keeps this mechanical. Each new accessor must return the same object the old one did. Otherwise registration and notification could end up split across different instances, and events would quietly stop arriving. The field initializer for historyIcon runs during construction, so getActionManager() has to be usable at that point, just as getSession() was. getDatabase() keeps its name.

I will rename the accessors in ServiceLocator itself and update every caller across the project. That includes the cast in ExerciseView, which becomes ((ZaldaVik)ServiceLocator.getMainFrame()). I still need to check that the main-frame accessor returns an object that can take that cast. The compiler will catch any call site I miss. As a test, I want to check that a DatedItem notification still refreshes the finder and that choosing a day node still loads that date.